The back-and-forward navigation callback for the marking screens still reaches its routes through the synthetic default-argument helper, passing a null and a bare trailing 6 on every call. That is hard to read and out of step with the neighbouring navigation callbacks, which now call the navigation library's normal methods directly. I want every route this callback opens ("plans", "newdoc", "devices", "crpt", "profile", "notifications", "history", "cabinet" and the "home" fallback) to use the plain single-route navigate call. Behaviour must stay the same, so the code reads as ordinary navigation.

NavigateAction is a Function0 that switches on its kind. Each case either pops the back stack through navigator$1 or opens a route. Every route opening goes through the static NavController.navigate$default with the controller, the route string, a null and the value 6. A comment at the top of the switch notes that the trailing 6 is the same on every call in the file. Case 22 pops and, when popBackStack reports nothing was popped, falls back to "home". Case 23 and the default branch both open "newdoc", so an unknown kind still navigates.

The 6 is a mask marking the second and third parameters as defaulted, and the explicit null sits in one of those defaulted slots. So every call here asks for the route with no navigation options and no navigator extras. That is exactly the one-argument navigate(route). The default-helper form hides that and makes the reader decode a mask to see it. In the same package, NavigationAction and DocumentLabelAction are moving to androidx.navigation.NavController and calling navigate(route) or navigate(route, builder) directly. This class should read the same way.

I could keep navigate$default and add a comment explaining the mask, but that documents the awkwardness instead of removing it. I could also pass explicit nulls to a three-argument overload, but that adds noise for no gain. The single-argument call states the intent. I am relying on the library exposing a one-argument navigate(String) to Java callers, which it probably does through JVM overloads; that still needs a look against the dependency in use. In case 22 I call navigate("home") on the local navController$iv, which holds the same controller, and the popBackStack check around it stays as it is.

On edge cases, nothing about control flow changes. The pop-only cases (1, 2, 4, 6, 9, 10, 12, 17, 18, 21) are untouched. The fallback in case 22 still fires only when popBackStack returns false. Unknown kinds still reach the default branch and open "newdoc". Because the defaulted arguments were null options and null extras, the direct call should pass the same values to the controller. No single-top or pop-up-to behaviour appears or disappears; that belongs to the tab-click path, which uses NavigationAction kind 0. Other callers that construct NavigateAction with a kind need no change, since the constructor and the kind numbering are unaffected.

A test should use a NavController test double or a test navigation graph holding these routes. It should assert, for each route-opening kind, that invoke leaves the expected route on top: "plans" for 0, 7, 11 and 16; "newdoc" for 3, 23 and an out-of-range kind; and "devices", "crpt", "profile", "notifications", "history" and "cabinet" for 8, 13, 14, 15, 19 and 20. For kind 22 it should check both branches: with an empty back stack the controller ends on "home", and with something to pop it goes back without navigating. Each call should also be checked to return Unit.INSTANCE.